Long-pressing a row in the list also clicks it when the finger lifts: the long-press action runs, then the row's own click fires as well. A long press should produce only the long-press action, with no click afterwards. An ordinary tap should still report the item click and reach the row's own click handling. Today one gesture triggers two conflicting actions.

In `onInterceptTouchEvent`, each event over a child goes to `mGestureDetector` when a listener is set. When the detector returns true (probably on a single tap up), the code calls `onItemClick` and returns true, stealing that event from the row. Otherwise it returns false. A long press is reported through the detector's `onLongPress` callback and does not change the return value. So after a long press, the rest of the gesture, including the lift, still reaches the row, and the row's own click listener fires on top of `onItemLongClick`.

I add a flag, `mLongPressed`. It is set in `onLongPress` only when a child is found and a listener exists, and it is cleared on each `ACTION_DOWN` so a new gesture starts clean. The intercept method returns this flag. Once a long press happens, the RecyclerView takes over the rest of the touch, and the row probably gets a cancel instead of an up, so no click fires. A plain tap now returns false, so it stays with the row's own click listener while `onItemClick` is still called. That may mean rows now get clicks they used to lose. Other code that relied on taps being swallowed still needs a look. A test should check two things. A long press followed by a lift calls only `onItemLongClick` and no row click. A tap still calls `onItemClick`, and a following gesture is not intercepted.